The add-alarm screen for work-shift alarms has compiler and lint warnings that hide the ones that matter. The onActivityResult handler builds a StringManage object and never uses it. Each dialog helper (title, remark, start date, end date, period) casts the AlertDialog.Builder chain to Dialog even though the result already is one. I want this screen cleaned up so it builds without these warnings. It should match the same cleanup being done on the other add-alarm activities, and its behaviour must not change.

Right now onActivityResult calls super, then creates a local StringManage from the activity context. Neither branch of the switch reads it. The switch dispatches on request codes: 1 is the execute-point chooser and 0 is the sound chooser. The local is dead, so the IDE flags it. The only thing it could still do is whatever the StringManage constructor does. I should check that constructor to make sure it keeps no state or registration that a later step relies on. If it only stores the context, dropping the line changes nothing. The same dead local appears in the other add-alarm activities, and in some of them it is even a bare new StringManage(this). So this looks like a leftover pattern, not something anyone depends on.

The dialog helpers all assign to the dialog field through a (Dialog) cast on new AlertDialog.Builder(this)…, and the chain ends in a builder call that probably returns an AlertDialog. AlertDialog extends Dialog, so the assignment compiles without the cast. The cast does nothing at runtime and only adds noise. That holds for the title editor, the remark editor, both date pickers, and the period single-choice list.

I am removing the casts, not retyping the field as AlertDialog. Other code may treat dialog as a plain Dialog, for example to dismiss it or reassign it from elsewhere. Narrowing its type would spread the change beyond what a cleanup should touch. I am also not reworking how the builders are chained or how the positive-button listeners read the EditText and DatePicker values. Those listeners, the view ids, the titles and the picker setup stay exactly as they are.

Elsewhere, the sibling activities get the same treatment: the StringManage local comes out of each onActivityResult, plus a few tidy-ups nearby such as a pointless empty-string variable and a boxed Boolean. No test is needed for new behaviour, because there is none. Checks worth running are a build with no new warnings on this class, and a manual pass that opens each dialog and returns from both choosers. That confirms the title, remark, dates, period, execute point and ring sound still update as before.